The red-packet history screen reads its record list from the statistics object through an accessor that no longer matches the statistics model. That model now exposes the list of history records under a different name, so the fragment no longer lines up with it. The screen must keep working as before on both the received and sent tabs. It should count and display records, index into them for each row, trigger paging near the end of the list, and decide on first show whether an initial load is needed. All of this should use the model's current record accessor.

The fragment reaches into the statistics object for its list of records in several places. The scroll listener compares the last visible position, adjusted by recordStartPos plus a lookahead of 5, against the record list size minus one. It then calls loadRecords with the current size as the next offset, but only when the tab's loadEnded flag is false. The adapter's item lookup converts an adapter position into an index into the record list, after bounds checks. The item-count logic takes typeCount and recordCount from either receivedStatistics or sentStatistics, depending on the tab. The show-time check calls loadRecords(0) when the statistics object, its summary, or its record list is null. Every one of these calls goes through getRecordItems.

The statistics model probably now exposes that same list as getRecords, so this fragment is one of the callers that must follow the rename. The behaviour should not change, only the accessor name. I want every comparison, offset and null check to keep exactly its current meaning. The paging trigger and the first-load condition in particular are easy to break if I touch anything beyond the name.

I could leave a deprecated getRecordItems alias on the model that delegates to getRecords and skip editing the callers. That would keep two names for one list and hide which one is canonical. Changing the call sites directly is simple and keeps the fragment honest about what it reads. The type-list accessor, getTypeItems, is not part of this rename and stays as it is.

The edge cases are the ones the existing checks already guard. The statistics object may be null or its list may be null, both before the first load and after a failure. The index computed from position minus recordStartPos may fall outside the list. Each of those null and bounds guards has to be carried over with the new accessor, not dropped. I also need to confirm the new accessor returns the same mutable list that the history manager appends pages into. If it returned a copy, paging offsets would drift. That still needs a look in the model and the manager.

Other code that reads the record list, such as the history manager's merge of fetched pages and any record view holders, probably needs the same update. I'll search the project for remaining getRecordItems uses. A test should pin down four things, all through the new accessor. The record count drives the item count on both tabs. The item lookup returns the correct record for a position offset by recordStartPos. A null record list on show triggers loadRecords(0). Scrolling near the end requests the next page at the current record count.